The apply dispatch methods in the funny$frame module body are hard to read. Several switch cases copy this.$main into a throwaway local such as form, form2 or form3, only to call one method on it. The dispatchEvent case names its cast string arguments str and str2, which says nothing about what they hold. The sibling frame classes are being tidied the same way, so this file should match them. The wanted result is the same behaviour, the same WrongType errors and the same return values, with clearer code and names.

In funny$frame, the apply1, apply2 and apply4 methods dispatch on moduleMethod.selector. Several cases start by assigning this.$main to a fresh local of type funny. The names run form, form2 and form3, numbered only so they don't clash inside one switch. Each case then casts its argument to Symbol or Component, turning a ClassCastException into a WrongType that names the procedure and the 1-based argument index. Finally it calls a single method on that local. The local does nothing useful: it is set once, read once, and always holds this.$main. Other cases in the same methods, such as addToFormDoAfterCreation in apply1, addToEvents in apply2 and addToComponents in apply4, already call this.$main directly, so the style within the file is inconsistent.

My plan is to drop the form locals and call this.$main directly at the point of use. This covers lookupInFormEnvironment and isBoundInFormEnvironment in apply1. In apply2 it covers addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. In apply4 it covers dispatchEvent. In that same case I'll rename str and str2 to componentName and eventName, since those are the roles of arg2 and arg3. The sibling frames get the same cleanup: business$frame, main$frame and all$frame. main$frame already uses componentName and eventName, so the names will line up across the classes.

Another approach would be to hoist a single local above the switch, which is roughly what main$frame does today with its shared form variable. That still leaves a variable whose only job is to stand in for a field, and it spreads the scope over cases that never use it. Reading the field where it's used is shorter and matches the cases that already do so.

The one behavioural question is when this.$main is read. Before the change it is read before the cast; after, it is read after the cast succeeds. If the cast fails, WrongType is thrown either way and the field read has no side effect, so nothing observable changes. I should also check that $main can't be reassigned between the cast and the call. Nothing runs between them except a local cast, so a single-threaded call sees the same value. The try/catch blocks, the WrongType messages, the argument indices and the boxing to Boolean.TRUE or Boolean.FALSE all stay as they are. The existing comments stay too, including the note that the two-argument lookup passes arg2 while the one-argument form does not. I'll keep the declarations of symbol, symbol2 and symbol3 as they are. Each sits in the same switch scope, so reusing one name could clash. Renaming them is outside this cleanup.

Nothing outside the file depends on these locals, because they are method-local. The remaining work is the matching edits in the other frame classes, kept consistent with this file.

A test should pin down behaviour that must not move. For each selector it should check the return value: Values.empty for the add cases, the looked-up object for the lookups, and Boolean.TRUE or Boolean.FALSE for isBound and dispatchEvent. Passing a non-Symbol to selector 3 in apply1 should still throw WrongType for "lookup-in-form-environment" at index 1. Passing a non-String as arg3 to selector 13 in apply4 should still report "dispatchEvent" at index 3. It should also confirm that dispatchEvent receives the component name and event name in the right order, so the rename hasn't swapped them.